When a wish is published from the camera screen, the urgency the user picks in the eager dialog never reaches the server. The stored wish has no urgency value, so the choice is silently lost. The selected urgency should be sent and saved with the wish.

Both publish paths in WishByCameraActivity build a JSONObject. They set content or type, sceneId, visibleRange from privacyTag, and an optional closeTime unless the end time is empty or reads "长期有效". Nothing reads the eager selection, even though an eagerAdapter exists and tracks the chosen row in selectIndex. So the server gets no urgency field. The fix is to put "eager" into the same JSON in both places, right after visibleRange. That keeps the two request bodies symmetric and avoids a separate request or a change to the server contract beyond one new field.

Edge case: eagerAdapter is probably created lazily when the dialog opens, so it can be null if the user never touches urgency. In that case I skip the field rather than invent a default. selectIndex is sent as is. I still need to check how the server maps it. The test opens rl_setting_eager, clicks position 2 in lv_eager, publishes, and asserts that the stored wish has eager "3". That pins down the exact value reaching storage.